The hero's inventory fields have misleading names. The bag of items is called frameTick, the count of bag slots in use is called pursuit, and the skill-manager method that keeps that count is adjustCounter, with parameters named remaining, delta, isPlayerAction and player that say nothing about what they hold. Anyone reading inventory, save/load, store or test code has to decode these names from comments. The fields and method should be renamed to say what they mean. Behaviour and saved data should stay exactly as they are.

Hero already carries comments saying that pursuit is "bag slots in use" and that frameTick is the bag, one record per item with the type at [0] and the count at [2]. The names themselves suggest animation timing and AI chasing, so every reader has to trust the comment. The same confusion reaches SkillManager.adjustCounter. Its second parameter is the item's stack size, and its fourth tells whether the call removes items. Its doc comment follows the bad names too, speaking of "delta is 7 or less" and "When player is false". I will rename the fields to usedSlots and bag and the method to adjustUsedSlots. Its parameters become row, stack, amount and removing, and the doc comment is rewritten to match.

This is a pure rename, so the logic must not move. The stack-above-7 rule, where a slot is taken only when the count crosses zero, stays as it is. So do the cap at bagSlots, which applies only when not removing, and the rollback in Hero that subtracts i steps when the add fails. The bounds checks in the add and has-item methods keep their exact comparisons against the array length. Save and load write the short and the byte rows in the same order, so existing saves still load.

Every reference has to follow. That means the save and load code in DelayActionHandler, the summary and item list in StoreScreen, GameCanvas.rollReward, and the assertions in ScriptTest and ProgressTest. A project-wide search for the old names should come back empty, and it will probably catch any other users. The existing tests cover potion counts, the full-bag gift that falls to the ground, and save round-trips. They should pass unchanged apart from the new names, which shows the behaviour really is the same.